Several identifiers in the account bank settings code are misspelled. The public option-list lookup is named `getBindInfoSting` instead of "String", and a row-position parameter is spelled `rowPositon` in two methods. Similar typos exist elsewhere in the app, in method, field and local names. They make the code harder to search and read, and they spread because callers copy the misspelled names. The misspellings should be corrected throughout, with no change at all to how the bank settings form, its dialogs or anything else behaves.

In the account bank settings class, the method that maps a row to its option array is called `getBindInfoSting`. It takes a row id, looks up the row's configured ID through `AccountBankEditAdapter.Position_Items`, and returns a string array. Text rows get an empty array rather than null. The method is used in several places: `prepareCountryData`, `onBtnSelectChange` (both dialog branches pass it to `setSingleChoiceItems`), the holder refresh that sets button text and clickability, and `updateHolderViewStateAndValue`. Two of those methods also take a parameter spelled `rowPositon`, which they compare against the `Position_Item` constants to decide which model field to update.

Nothing here is broken at runtime. The problem is purely the names. "Sting" and "Positon" are easy to miss when grepping for "String" or "Position". Someone searching for `rowPosition` finds it in `onBtnSelectChange` but not in the two methods that take the same kind of value, which makes related code look unrelated. The same kind of typo appears in other classes too, for example a "descraption" helper on the log message, "Seting", "Settting", "Bunde" and "Widet". It makes sense to fix the set together so that a caller and its target are never left disagreeing.

I'm doing a straight rename rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names for one thing, which is the confusion I'm trying to remove. Since this is one application rather than a library with outside consumers, updating every call site is cleaner. Renaming the parameters is local to each method body. Renaming `getBindInfoSting` changes a public method, so I still need to search the whole project for other callers, probably adapter or activity code, and update them in the same change so the build doesn't break. The same applies to the renamed methods in the other classes: `addDetailDescraption`, `InitWidet` and `showDialogTipUserGoToAppSettting`.

I need to watch for collisions and shadowing. Before renaming the parameter to `rowPosition`, I'll check that the class has no field with that name that the method bodies read. If such a field existed, the rename would silently swap which value the comparisons use. I also need to confirm that no method named `getBindInfoString` already exists in the class or a superclass, with or without the same signature. String literals that carry the old spelling also count. A log message that embeds a method name should be updated along with the method so that log searches still line up. Comments that mention a renamed method, such as the one about `InitWidet` running before `onStart`, should change too. Resource keys and persisted preference names must not be touched, because changing them would alter stored data.

Every expression keeps its exact shape. The bounds checks stay as they are: `length > selected` in the country and holder update paths, `length > 0` before opening a dialog, and `getBindInfoSelected(position) < length` in the holder refresh. The `-` fallback text, the branches for country, bank, province, city, property, account number type, base currency and id type, and the Chinese inline comments are all unchanged.

Verification is mostly that the project compiles with no remaining references to the old names, which a project-wide search confirms. For tests, it is worth pinning down behaviour the rename must preserve. `getBindInfoString` should return a non-null, possibly empty array for text rows. `updateHolderViewStateAndValue` should set `accountBankProp` to the selected index as a string. The id type should be stored as its code rather than its display name. A quick manual pass through the bank form's dialogs would confirm that selections still apply.